The React Native instance that ReactNativeManager creates for an activity starts with no explicit lifecycle state. React lifecycle events and host-resume handling then can go wrong when the activity is paused or resumed. The instance should start in a known pre-creation state so that later lifecycle transitions are delivered correctly.

Right now ReactNativeManager builds the ReactInstanceManager with only the application and the developer-support flag. In debug it also sets the dev server URL and JS main module path. It never states an initial lifecycle state, so the builder probably falls back to a default the instance can't rely on. The manager's state may then not match what the activity actually reports later through onHostResume, onHostPause and onHostDestroy. That can make modules miss their resume callbacks or get them in the wrong order.

I'll set the initial state explicitly to LifecycleState.BEFORE_CREATE. That's the state the instance is really in when the manager is built, and the activity callbacks will move it forward from there. Starting it at RESUMED would be wrong, because the activity may not be in the foreground yet when the manager is built. I still need to check that the activity's lifecycle methods forward to the instance manager, which may sit in the other files being changed. A test should check that after building, the instance manager reports BEFORE_CREATE. It should also check that it reaches RESUMED only after the host activity resumes.